DownloadedFragment, like several other screens in the reader, leans on in-house wrapper types from the `unnamed` package: ResultConsumer, ScopeProviderUtils and ViewModelStoreProvider. These duplicate what the standard libraries already provide. Anyone reading or maintaining the fragment has to learn these indirections, and the code does not match the RxJava, AutoDispose and AndroidX APIs used across the codebase. The fragment should use those standard APIs directly, for view model creation, lifecycle-bound disposal and stream consumers. Its behaviour should stay the same: it updates items on state emissions and routes adapter actions, with delete confirmed first.

Today onCreate builds the view model through ViewModelStoreProvider(this).get(DownloadedViewModel::class.java). In onResume, both viewModel.itemsStream and adapter.getActionStream() are bound with ScopeProviderUtils.autoDisposable(lifecycleScopeProvider) and subscribed with anonymous ResultConsumer objects. These look like thin aliases over AndroidX ViewModelProvider, AutoDispose.autoDisposable and RxJava's Consumer. Other screens, such as ArchiveFragment, VoiceSelectFragment and ReplicaOverviewActivity, are moving to those same library types, so this fragment should follow for consistency.

I'm replacing these one for one: ViewModelProvider, AutoDispose.autoDisposable via `as`, and io.reactivex.rxjava3.functions.Consumer. I'm keeping the anonymous `object :` consumers and their accept bodies, not turning them into lambdas, so the diff stays mechanical and the delete-confirmation branch keeps its exact shape. One point to check is that Consumer.accept is declared to throw. A Kotlin override is fine with that, but I should confirm the generic nullability, Consumer<PublicationPreviewActions?>, still compiles against the adapter stream's element type. I also need to confirm lifecycleScopeProvider is a ScopeProvider or LifecycleScopeProvider that AutoDispose accepts. The subscriptions should still end at the same lifecycle point.

The imports are the only other edit in this file. The remaining `unnamed` usages elsewhere need a separate look. A test should pin down four things. Creating the fragment should yield a DownloadedViewModel scoped to it. A state emission should reach updateItems. A delete action should still prompt before reaching the view model, while other actions go straight through. Subscriptions should also stop after the lifecycle scope ends.